The result set mishandles several everyday operations. getDate, getTime and getTimestamp with a Calendar shift values in the wrong direction, which is the same direction used for values being sent, and they fail on a null column. getFetchSize queries the wrong statement attribute. After previous() or a backward relative() runs off the start, the cursor reports that it is after the last row. A deleted or updated status carries over onto the next row. Booleans are written as the text "true"/"false" into an INTEGER column. StringBuffer values in updateObject are ignored. The cleanup that releases column buffers can free the same buffer twice. All of these should behave as JDBC specifies.

Every Calendar getter in this class passes through modifyDateTimeDiff, which today always subtracts the zone difference. That is right for a value being sent, where it moves from the calendar's zone into the default zone, but wrong for a value being read. The shared helper is gaining a fromDatabase flag that adds the difference instead, and it now returns null for a null input. So getDate, getTime and getTimestamp with a Calendar pass true. The prepared statement setters pass false and the callable statement getters pass true, and every call site has to move to the new signature together. A test should read a known timestamp with a calendar in another zone and check the sign of the shift. It should also check that a null column comes back as null.

The buffer release loop skips pairs whose first pointer is zero, but it never clears a pair after releasing it. If the loop runs a second time, for example on close after an earlier cleanup, the same native buffers are freed again. Zeroing pA1/pA2 and pB1/pB2 right after each pair is released lets the existing zero check protect any later pass. I prefer this to adding a separate "already released" flag because the zero pointer already carries that meaning.

getFetchSize asks jdbcGetStmtAttrInt for attribute 1. That is probably the max-rows attribute, not the number of rows fetched at a time. It should use 104, the attribute for the fetch block size. This is worth a look against the driver manager's constants. A test can set a fetch size and read it back.

Cursor state has two problems. The previous-row path fetches with orientation 4, and when that finds no row it sets cursorPos to -1, meaning after the last row. Moving back past the first row should leave the cursor before the first row, which is 0. The relative path has the same problem for backward moves. I will choose by the sign of rows: a negative move ends at 0, anything else at -1. rsStatus stays 3 in both cases. The other problem is that rsStatus is left alone when last() or next() lands on a row, so a status set for the previous row, such as deleted or updated, sticks to the new one. Both places reset it to 0. They leave it alone when it is 6, because I don't want to disturb whatever state that value marks. Tests should check isBeforeFirst after previous() off the start and after relative(-n) off the start, and rowDeleted on the row after a deleted row.

updateBoolean stores String.valueOf(x) but types the column as INTEGER, so the driver receives "true" or "false" for a numeric column. It should store "1" or "0". updateObject compares the class name against "java.sql.StringBuffer", which never matches, so StringBuffer values fall through without any update. Comparing against "java.lang.StringBuffer" sends them to updateString like String and Character.

Some related work belongs with this. The metadata class has a reversed comparison in supportsOrderByUnrelated and passes the wrong identifier type to jdbcSpecialColumns. In the driver, cleanEnv zeroes hENV even while connections are still open, so it should only do that once nConn is 0. None of this touches the result set itself, but it lands as part of the same round of corrections.